The channel collaboard lookups in the Collaboard DAO match rows on chatId alone. A collaboard belonging to a different kind of chat that happens to share the numeric ID can then show up under a channel. These lookups should return only collaboards whose chat is actually a channel.

Right now getCollaboardsForChannel and observeCollaboardsForChannel select from the Collaboards table with only chatId equal to the given channelId. The doc comment even says so: no chatType filter. The table has a chatType column, so chatId probably isn't unique across chat kinds. That means IDs from other chat types can collide and leak into channel results, both in the one-shot list and in the observed Flow. The fix is to add chatType = 'channel' to both queries. I'll also update the comment so it no longer says there is no filter. I'm keeping the method signatures as they are rather than adding a chatType parameter, since callers only ever ask for channels. The generated Room implementation's SQL strings need to match.

I still need to check that channel rows are really stored with the literal 'channel'. I also want to see whether deleteChannelCollaboards has the same gap. A test should insert a channel row and a non-channel row with the same chatId. It should then assert that both methods return only the channel row.